The generated data-binding classes, this intermediate-station row binding among them, talk to the binding runtime through short, opaque names. The base class shows up as t_2, the component type as f_2, the included-layouts holder as i_2, and the lifecycle hooks as C, E, J, r, N, T, H, i and z. Nobody can tell what any of these calls does without cross-referencing, and the comments already have to explain them. These classes should use the runtime's descriptive API names, so they are readable and stay consistent with the other generated bindings being converted alongside them.

Right now JourneyStationIntermediateBinding extends JourneyStationBinding and works only in terms of cryptic runtime members. The constructor takes an androidx.databinding.f_2 component and calls androidx.databinding.t_2.H with a bindings-array size of 8, sIncludes and sViewsWithIds. It then calls T(root) and E(). C reports whether mDirtyFlags is non-zero. E resets the flags to 0x2 and calls N. J is the field-change hook, and it has no local fields. The intermediate setter sets 0x1, calls i(BindingIds.intermediate) and then super.N(). r copies and clears the flags under the lock, and it guards setContentDescription behind t_2.z() >= 4.

The behaviour is fine. The problem is that the names say nothing. Going by how each member is used, the meanings are clear enough. H builds the bindings array from the root, so it is mapBindings. T tags the root, so setRootTag. E invalidates everything, so invalidateAll. N schedules a rebind, so requestRebind. C is hasPendingBindings. J is onFieldChange. r is executeBindings. i fires a property-change notification, so notifyPropertyChanged. z returns the build SDK level, so getBuildSdkInt. t_2 is ViewDataBinding, f_2 is DataBindingComponent, and i_2 is ViewDataBinding.IncludedLayouts.

I'm renaming each one in place rather than adding aliases or wrapper methods in this class. The overrides have to match the base class's real method names, or @Override fails. A local forwarding layer would also just leave two vocabularies side by side. Every call site keeps its arguments and order: 8 slots, mask 0x3, the 0x2 full-rebind value, and the API 4 check. So the bindings map and the dirty-flag logic stay exactly the same.

Everything else has to move with it. The sibling bindings use the same scheme and need the same treatment: JourneyStationDetailsBinding, ItemButtonBinding and MessageAlertBindingImpl. MessageAlertBindingImpl also has imports of f_2 and t_2 to swap for DataBindingComponent and ViewDataBinding. In this file the types are written fully qualified, so I need to check that DataBindingComponent and ViewDataBinding are imported or otherwise resolvable. I also need to check whether JourneyStationBinding itself still names the old types, because its constructor receives the component. Several comments still mention E(), r() and H, such as "All bits start set until E()" and "every block in r() tests mask 0x3". They stay accurate as history, but I'd like to bring them in line with the new names when I can.

Since nothing about behaviour should change, a test should pin the observable contract. After construction, hasPendingBindings is true. After executePendingBindings it becomes false. Setting an intermediate makes it true again and notifies BindingIds.intermediate. The name and time texts and the root's content description reflect the intermediate. Compiling against the real runtime is itself the main check that every override now lines up.